The app-open ad stops showing for good once the cached ad is more than four hours old. Each attempt just bails out and nothing new is fetched. Also, when any activity is destroyed, the tracked current activity is cleared, even if a different activity is still on screen, so ads can silently fail to appear. Both need fixing so ads keep showing reliably.

In the show path, when `lastLoadTime` is set and more than 4 * 3600000 ms have passed, the method simply returns. `loadedAppOpenAd` stays populated with the stale ad, and nothing triggers a reload, so every later foreground event hits the same early return. I'll clear `loadedAppOpenAd` and call `loadAd(null)` inside that branch before returning. That way the next eligible show has a fresh ad, rather than the code trying to display an expired one right now. I still need to check that `loadAd` accepts a null callback, resets `lastLoadTime`, and doesn't start a duplicate load if one is already in flight.

The second problem is in `onActivityDestroyed`, which nulls `currentActivity` whenever any activity is destroyed. When activity A starts B and A is then finished, the reference to the live B gets wiped, and showAd attaches the callback but shows nothing. Comparing by identity and clearing only when the destroyed activity is the tracked one fixes this. A test should cover two activities with the older one destroyed, and a forced-stale `lastLoadTime` causing a reload.